Several small wrapper methods in this outline class take parameters named only `str` or `z`. A reader cannot tell what the values mean without looking up the framework call each one forwards to. The parameters should be renamed so that each name says what it carries: a filesystem path, a reschedule request, a keyboard-navigation-cluster flag, and a touchscreen-blocks-focus flag. Behaviour must stay exactly the same.

Each of these static helpers is a thin pass-through. The `m(String)` overload hands its argument to `Os.lstat`. Another `m` overload hands its boolean to `jobFinished` on a `JobInfoSchedulerService`. The `AppBarLayout` overloads of `m` and `m$1` forward a boolean to `setKeyboardNavigationCluster` and `setTouchscreenBlocksFocus`. The existing doc comments already explain the meaning. One says lstat describes the link itself rather than following it. The other says passing true asks the scheduler to reschedule. The parameter names `str` and `z` still tell a reader nothing. I'll rename them to `path`, `wantsReschedule`, `isCluster` and `touchscreenBlocksFocus`, which match the arguments they feed.

This is a rename only. Bodies, method names, signatures and overload resolution stay as they are, because Java parameter names are not part of the signature, so callers need no edits. I'll leave the odd method names `m`, `m_3` and `m$1` alone. Renaming them would touch every call site and risk clashes between overloads, and that goes well beyond making the arguments readable. `m$1(BitmapFactory.Options, ColorSpace)` already has clear names, so it stays as is. No test is needed beyond the existing build compiling. Behaviour is unchanged, so any test would only confirm that each wrapper still forwards its argument.